After onboarding, `enablePostOnboardingGraph` navigates to the route "BOTTOM". That no longer works now that the app's root graph holds the graphs' destinations side by side. Leaving onboarding should land users on the browse screen, and pressing back must not return them to onboarding.

Right now `enablePostOnboardingGraph` builds a route from the literal "BOTTOM" through `RouteFactory.INSTANCE.create`. It passes false as the second argument to `navigateTo`, and pops "INIT" inclusively. The root graph now flattens the phase graphs' destinations into one level, so there is probably no destination registered under "BOTTOM" to navigate to. The concrete start of the bottom graph is the browse screen, so I target it directly. I take its route from `BrowseScreen.INSTANCE.getBaseRoute()` rather than hardcoding another string, so a rename of the screen's route cannot silently break this.

I keep the `popUpTo("INIT")` inclusive option as it is. I should check that "INIT" still exists as a back-stack entry in the flattened graph. If it doesn't, the popUpTo probably does nothing, and back could still reach an onboarding screen. The doc comment should describe the new target and this caveat. Other callers or tests that expect "BOTTOM" need a look. A test should check that after this call the current destination is the browse screen and the onboarding entries are gone from the back stack.